Custom reports for a device type that has no table of its own in NCMColumnDetails go wrong. The table lookup hands back the text "null" instead of nothing, so the report query names a table that does not exist. Such device types should report from the fixed tables alone.

Right now getTableNameForPersonality wraps the first TABLE_NAME value in String.valueOf. When the personality has no NCMColumnDetails row, that value is null and comes out as the string "null". So the caller in this file, which checks for a null reference, adds "null" to allTables as if it were a real table. The PDF viewer has no check at all: it adds the name, selects personality.* and joins NCMResource to it. I will cast the value to String so that a missing row gives a real null. A null return already happens after an exception, so callers have to handle null either way. That is simpler than returning the literal "null" and comparing strings everywhere.

Next, the viewer needs fixing. It should skip the table, the select column and the join when the name is null, and read names from NCMResource instead. The comments here need updating too. A test should check that a personality without a row returns null, and that its report still lists its devices.